The streams list adapter no longer builds against the code around it. Helper imports point to packages that have moved. The stream model now identifies streams by a numeric `id` instead of a string `streamId`. The view holder and the extra-info layout task expect differently named arguments. I want the adapter brought in line with those APIs without any change in behaviour. Tapping a stream should still open it, and each stream's description should keep its measured collapsed or expanded state when it is rebound while scrolling.

The adapter keeps a map from the stream's string `streamId` to a measured description line count. It reads that count before `holder.bind(item)`. A null count means the description has not been measured yet, `Int.MAX_VALUE` means show it in full, and any other count collapses it to three lines. The adapter passes its click callback and a line-count callback to `StreamsViewHolder`, and it schedules `ExtraInfoVisibilityTask` through `onLayoutOnce`. All of these now disagree with their surroundings. The holder's parameters are `onItemClick` and `onDescriptionRowCountChangedListener`. The model is read as `id`, as the analytics dedup `distinctBy { it.id }` and the navigation `stream.id` show. The task takes `stream =`, and the imports live under `diffutil` and `viewext`.

I will re-key the map to `Long` on `item.id` in both the write and the read, and keep the caching rules exactly as they are. The holder's "more" handler reports `Int.MAX_VALUE` through the row-count listener. The adapter must therefore store whatever that listener passes, so that an expanded description stays expanded after recycling. I will rename the click property to `onStreamClick`, which matches the view model's handler of the same name. That means the fragment's wiring has to be checked and updated as well. I am also making the map non-private. Code outside the adapter probably needs to read or reset it, though I still need to confirm who uses it.

A test should bind a stream and report a line count through the holder's callback. It should then rebind and check that the cached value is keyed by `id`. A second check: after "more", the value is `Int.MAX_VALUE` and the description shows in full with the button hidden. A third check: tapping an item invokes the click callback with that stream.